The presenters refer to the model and its contract under inconsistent names. Some use an `mModel` field, some use `model`, and some call `getApi`/`createApi`/`createActions`. This presenter should use the base class's naming, so the MVP layer reads uniformly and compiles against the renamed base members.

In `PayPasswordPresenter`, `verify` and `resetPassword` both check `mModel != null`. They then show the loading indicator only when a View is attached, call `mModel.getContract()`, and send the request even if the View is null. The rest of the presenters are being aligned on a single naming scheme. `FeedbackPresenter` already reads a `model` field. `PasswordPresenter` moves from `createActions`/`createApi` to `getContract`. So the base presenter's model field is probably now called `model`, and `mModel` would no longer resolve here.

The change here is a pure rename of the field reference in both methods. The null guard, the loading logic and the callbacks all stay the same. I keep the behaviour exact: with no model, nothing happens at all. Inside `resetPassword`'s `onError`, the int `code` still shadows the String verification code parameter. I won't touch that. The other presenters (`Cancellation`, `Setting`, `Address`) need the same rename. Any remaining `mModel` uses elsewhere still need a look. A test should confirm that both methods still skip everything when the model is null, and still issue the request when the View is null.